When the update check or the cache clearing in the settings screen finishes after the user has already left that screen, the late callback still tries to use the fragment's activity. It should do nothing in that case: no crash, no dialog and no stray "成功清除缓存！" toast.

In SetFragment, the update listener's onUpdateReturned takes getActivity() into mContext and passes it straight to UmengUpdateAgent.showUpdateDialog or to a toast. The cache handler's case 1 calls ToastUtil.show(getActivity(), ...) when the cleaning reports done. Both replies come back asynchronously. If the user navigates away or the activity is destroyed first, the fragment is detached and getActivity() returns null. Showing a dialog or toast with a null context then probably fails.

The simplest fix is to check for a null activity at the point of use and return quietly. Cancelling the update request or the cleaning job when the fragment detaches is another option, but the cleaning itself should still finish; only the report is unwanted. A test should open settings from the sliding menu, start both the update check and the cache clear, and destroy the activity. Once the cached file is gone and the looper is idle, it should find no toast.